The sprite test swaps the first image of the loaded yun sprite for a small marked image and never puts the real art back before unloading "yun.dat", so whatever later uses that sprite may see test pixels instead of the real art. The sprite should be handed back as it was loaded. The colour-box helper the test relies on should also run faster.

Right now the test draws an 8×4 marker with one red pixel at its corner and assigns it to yun.images[0]. It then draws each frame case and checks where the marker lands with Host.box. It ends by calling unload("yun.dat", yun) with the marker still in place. Whatever unload or a later test does with that sprite probably gets the altered image. The fix is to keep the original in a local before the swap and put it back after the last assertion, just before unload. Building a fresh copy of the sprite is the other option, but it costs more and isn't needed here.

Host.box currently calls rgb() for every pixel, and each call is a one-pixel getRGB, which is slow on a full image. I want one getRGB into an array and a single scan that tracks left, right, top and bottom. Because the scan runs row by row, bottom can just take the current row. When nothing matches, right stays -1 and box returns null, as before. With rgb gone, I still need to check whether any other caller uses it. The existing assertions should still give the same boxes, including null after the out-of-range draws.